In SkinTypeQuizDestination, the local names in the code that remembers the navigation callbacks are misleading. A Boolean "did navState change" flag is called skinTypeQuizOnNavigate, the actual callback is skinTypeQuizOnNavigate2, and another Boolean is called navigateUp as if it were the callback. Rename these so each name says what it holds, using the same style as the other destination classes. Behavior must not change.

Right now the content block opens one replace group per callback. Each group calls composer.changed(navState) and then reads the slot with rememberedValue. It stores a new lambda when the flag is true or the slot is Composer.Empty, and otherwise reuses the stored one. The trouble is only in the names. skinTypeQuizOnNavigate holds the changed flag, not a callback. The real callback is the cast result, skinTypeQuizOnNavigate2. navigateUp is also a Boolean, yet it reads like navState::navigateUp, which sits right below it. Anyone reading this could mix up the flag and the function. The sibling destinations, SelfDiscoveryQuiz and Paywall, have the same pattern, so I'm giving all of them one convention: "<thing>Changed" for the flags and "onX" for the remembered callback.

I'm renaming only, so the group keys -1399868485 and -1399856297, the group order, the remember conditions and the arguments passed to SkinTypeQuizRoute all stay exactly as they are. Slots are matched by position, so I must not reorder or merge the groups while tidying. The new names are navigateChanged, onNavigate and navigateUpChanged, and I also update the navigate = argument to use onNavigate. Since behavior is unchanged, no new test is needed. An existing check that the callbacks keep their identity across recompositions while navState stays the same, and get a new instance when navState changes, should still pass.